Activity request and result codes are written as bare numbers everywhere they are used. There is 9600/9601 for the sign-in selector, 6220/6221 for address registration, 6210 for the address view, 3310 for deposit and 6950 for the payment web view. The same numbers are repeated across the address view container and fragment, the purchase and order fragments, and probably more. That makes them easy to mistype or let drift out of sync between the caller and the screen that returns a result. The codes should be defined once, in one shared place, with readable names. Every call site and result check should use them, and behaviour must stay exactly as it is now.

In AddressViewContainer, the sign-in selector starts with startActivityForResult(..., 9600), and address registration starts with 6220. onActivityResult matches 6220 and reloads the fragment through onRefresh only when resultCode is 6221. It matches 9600 and, on 9601, reads "SigninSelectorDataReturn" from the intent. AddressViewFragment, TransactionPurchaseFragment and ProductOrderFragment repeat the same literals and add 6210/6211/6212/6213, 3310 and 6950. Nothing ties a caller's literal to the literal the receiving activity sets as its result. A typo in either place fails silently: the result handler just never fires.

I'll move these into named static constants on ApplicationCommonData, which is already an app-wide class. The sign-in pair becomes INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY and ..._RETURN. Registration becomes INTENT_REQUEST_CODE_ADDRESS_REGISTRATION_ACTIVITY and ..._RETURN. The address view gets ..._ACTIVITY, ..._RETURN and ..._NONE for its result codes, and deposit and payment web view each get a request code. I could put per-class private constants in each fragment or container, but that still leaves several copies of each value. The point is that the launching side and the returning activity share one definition. An enum doesn't fit either, because startActivityForResult and onActivityResult deal in plain ints. Static int constants keep the comparisons exactly as they are.

The values must stay identical to the current literals, because the activities that set results presumably still return 9601, 6221 and so on. Those activities need converting to the same constants too; I still need to go through them. The other numeric codes in the container are not result codes: 1021 passed to AddressRegistrationIntentData, and the 1521 and 1001 type values mentioned in comments. I'm leaving them alone. The existing comments still cite the raw numbers, which stays accurate as long as the constant values don't change. The container needs a new import of ApplicationCommonData. The fragment probably has it already, or needs it added. The null handling of data and the returned extra stays untouched.

A test should confirm that each constant equals its former literal: 9600, 9601, 6220, 6221, 6210, 6211, 6212, 6213, 3310 and 6950. It should also check that the request codes are distinct from one another, so no two launches collide in a shared onActivityResult. A behavioural check should confirm that a registration result with 6221 still triggers onRefresh on the fragment and any other result code does not. It should also confirm that a sign-in result with 9601 still reads the return extra.